The Robolectric launch test dumps every visible non-empty text on its own line. This shatters a clock-like row of digits into one line per digit and shows buttons as plain words, so the printed screen reads nothing like the real one. I want the text dump to look more like the laid-out screen. Texts in a horizontal row belong on one line, and buttons should stand out from labels. A reader of the test output can then tell at a glance what the activity shows.

Right now `print` is a static method that walks the view tree from `screen`. It skips anything not `View.VISIBLE` and, for each `TextView` with non-empty text, calls `System.out.println` right away. The output is therefore one line per text, and the layout is lost. A horizontal `LinearLayout` holding separate digit views prints as a vertical column. A `Button`, being a `TextView`, looks the same as any label.

To keep rows together I can't print right away. I'll collect into a `StringBuilder` field and print it once after the walk. That means `print` stops being static. When it visits a `ViewGroup`, it checks whether that group is a `LinearLayout` with `HORIZONTAL` orientation. If it is not, it appends a newline after each child, and if it is, the children run together on one line. `Button` text gets square brackets and a trailing space so buttons stand out. I considered checking view positions to decide what counts as a row. The orientation flag is simpler, and it is what the layouts probably use for the clock.

This scheme gives messy whitespace: empty texts now get appended, and nested vertical groups stack newlines. So before printing I collapse any whitespace run ending in newlines into a single newline and trim the ends. A horizontal row built from something other than a `LinearLayout`, such as a `ConstraintLayout`, would still split across lines, and that is acceptable here. Checking the result means running the launch test and confirming the digits sit on one line and buttons show in brackets.